The track code is full of leftover explicit casts to Integer when it reads piece IDs out of its lists, like `((Integer)m_TrackRoof.get(i)).intValue()`. The lists already hold Integers, so the casts are noise. They make the roof, room and floor rendering and pruning loops harder to read, and they trigger redundant-cast warnings. I'd like this file cleaned up as part of a wider tidy-up of the same leftovers elsewhere in the project. Track layout, pruning and drawing must behave exactly as before.

In Track there are six places that read a piece ID from a list. Three are in RemoveRoofPiece, RemoveRoomPiece and RemoveFloorPiece. Each of these looks at element 0 to find the leading piece's width in TrackPieceData.trackRoof, trackRoom or trackFloor. It drops that piece once cameraX has passed m_RoofStart, m_RoomStart or m_FloorStart plus m_VisibleSizeLeft plus the width. The other three are in the render loops, which read element i to get an id, draw the piece 2 units wider than its step, and advance pos by its width. Every one of these reads wraps the get call in an explicit (Integer) cast before calling intValue().

The casts are there because the code was written as if the lists were raw. The lists are probably declared as typed Integer lists, since the same kind of cleanup works in TrackFragment on TrackPackage.data[...].object and Background already builds `new ArrayList<Integer>()`. That means get already returns an Integer, and the cast does nothing except clutter the code and raise warnings. Before removing the casts, I still need to check that m_TrackRoof, m_TrackRoom and m_TrackFloor really are declared with an Integer type parameter. If any of them is raw, removing the cast would break compilation rather than just tidy the code.

The code suggests two ways to clean this up. I could rely fully on auto-unboxing and drop intValue() too, or I could keep intValue() and drop only the cast. I'll keep intValue(). It leaves the unboxing visible, matches the matching edits in TrackFragment, and keeps each line's shape familiar to anyone comparing it with the old code. Extracting a helper to fetch widths would be a bigger refactor than this tidy-up calls for.

On edge cases, the behaviour stays the same: get(0) on an empty list still cannot happen inside these loops, because each loop only runs while i is below the list's size. Unboxing a null would throw in either form. The prune loops still read index 0 while counting i upward, and I'm not changing that here.

The other files get parallel cleanups: TrackFragment loses the same casts, and Background and ObstaclePackage inline some single-use temporaries. None of these should change behaviour. For testing, the existing behaviour is what needs pinning down. A test should confirm that pieces are removed only after the camera passes the start plus m_VisibleSizeLeft plus the piece width, and that render positions accumulate by each piece's width. A clean compile with no redundant-cast warnings in this file confirms the rest.